Several of the instrumented UI tests each carry their own identical private helper that waits for a tap's effect to show. It runs frames and sleeps until a condition holds or about three seconds pass, then fails with a message naming the expected result. Because the code is copied into every test class, a fix to the timeout or the polling has to be made in each copy, and the copies can drift apart. The tests should share one waiting behaviour on the test host that all of them call, with the same timing and failure messages as today.

Each of these test classes (SettingsRestartTest, TouchRoutingTest, MainMenuTest, CharacterSelectionTest, SavedDataLoadTest, and probably more) defines a private static await(Host, String, BooleanSupplier). It sets a deadline 3000 ms ahead and loops while the supplier is false. On each pass it asserts that the clock is still before the deadline, using the result string as the failure message, then sleeps 20 ms, swallows any InterruptedException, and calls host.frame(). The doc comment gives the reason: a touch reaches the canvas on the touch queue's own thread, which a busy machine can hold up past the tap's own frames.

The loop only needs the Host and the condition, so it belongs on Host. Moving it there as an instance method, await(String, BooleanSupplier), turns every call into host.await("...", () -> ...). One could instead pull it into a static test utility class, but Host is already the object every test passes around, and the helper's only side effect is host.frame(). A method on Host reads naturally and needs no new import in the tests. I keep the exact semantics: the same 3000 ms budget, the same 20 ms sleep, the condition checked before any frame runs, the timeout enforced with an assertion carrying the same message, and the interrupt still swallowed. Host will need the BooleanSupplier import and JUnit's assertTrue, and that part of Host still needs a look.

In each test I drop the private helper and the java.util.function.BooleanSupplier import. In CharacterSelectionTest, the static assertTrue import was only used by the helper, so it goes too. In the other classes assertTrue is still used directly, so those imports stay. The doc comment above the old helper describes the waiting rationale; it should move onto the Host method rather than sit orphaned. The openSelection helper in CharacterSelectionTest switches to host.await as well.

No new test is needed, since the behaviour is unchanged. The existing suites pin it down: taps on the sound and music toggles, Play and Practice, character picks and the exit popup must still be awaited successfully. A condition that is already true must return without running a frame.